The similar-levels screen keeps the content item it shows in one static shared across all instances. Opening a second screen overwrites the item for the first, and after the process is killed and restored the screen comes back empty. Each screen should show its own item and should find that item again when Android recreates the fragment.

Right now `newInstance` writes the item into a static `level` field and returns a bare `SimilarLevelsFragment` with no arguments. Every live instance reads the same field, so the last call wins. When the system recreates the fragment through the no-arg constructor after process death, the static is null, and `onCreateView` hits its `level == null` early return and shows an empty layout. The standard fix is to make `level` an instance field and keep the item's id in the arguments bundle, which Android saves and restores. Storing the id instead of the whole `ContentItem` avoids having to make it Parcelable.

In `onCreateView`, when `level` is null and the arguments hold an id, I look it up with `AmazonApi.getInstance().getLevelById`. I still need to check how that behaves when the API data isn't loaded yet after a restart; it probably returns null, and then the existing early return still covers it. A null item passed to `newInstance` gets no arguments. Tests should check that two instances keep separate items and that a fragment built from the arguments alone resolves its item by id.